The theme presenters (ThemePKPresenter, ThemeVotePresenter, ThemeGeneralPresenter, ChildThemePresenter and others) tag each request with a bare integer such as 17, 21, 22, 23, 24, 37 or 48. They then branch on the same bare integers in onError and onResponse. Nothing says what each number means, and nothing stops two presenters from drifting apart. Request codes should be shared, named values, so that sending a request and handling its response plainly match. The behaviour of every presenter must stay exactly the same.

ThemePKPresenter creates a RequestCallBack for each call with a literal code. praise sends 24, deleteDebate sends 23, loadTheme sends 21, the debate list sends 17, loadVoters sends 22 and postComment sends 37. The inner callback then branches on those literals. onError stops loading and refresh, then shows a load-failure toast for 21 and 17 and an operation-failure toast for 48 and 24. onResponse casts getValue() differently per code: ThemeInfo for 21, a ThemeEXInfo list for 22, PageInfo for 17, a String for 37. It calls onDebateDeleted for 23 and redraws for 24. The only thing tying a request to its handler is that someone typed the same number twice. The sibling presenters repeat the same numbers with the same meanings. A mistyped code would silently land in the wrong branch, or in no branch at all, and the empty or printing catch would hide a bad cast.

The cause is simply that there is no shared vocabulary for these codes. I'll point every call site and comparison at named constants in the common module's CommonConst. Those names are REQUEST_CODE_LIST, REQUEST_CODE_DETAILS, REQUEST_CODE_EX_DETAILS, REQUEST_CODE_LIST_DEL, REQUEST_CODE_LIST_ZAN, REQUEST_CODE_ADD_COMMENT, REQUEST_CODE_LIST_COMMENT_PARENT_DEL and REQUEST_CODE_LIST_VOTE. Each presenter then needs the CommonConst import. I'm not adding per-presenter private constants. The same meanings recur across ThemePK, ThemeVote, ThemeGeneral and ChildTheme, so local copies would just multiply the places that can disagree. An enum would be a larger change to RequestCallBack's constructor and to every comparison, and it isn't needed to get names.

One constraint matters. ChildThemePresenter dispatches with a switch, as in case 17. A case label needs a compile-time constant, so these must be static final ints with literal initializers, not values computed at runtime. Each constant should also keep the number it replaces: 17 for the list, 21 for details, 22 for extra details, 23 for delete, 24 for praise, 37 for adding a comment, 48 for deleting a parent comment, and 32 for the vote request in ThemeVotePresenter. That way nothing observable changes, including log output or any code that still compares raw numbers. The other presenters and the further files touched need the same mechanical substitution. I should also check that no remaining caller still uses a literal that this mapping misses.

On edge cases, ThemePKPresenter's onError has a branch for 48 that this presenter never appears to send. I'll keep it, under the named constant, rather than change behaviour as part of a rename. Branch order and the casts in onResponse stay as they are. Only the comparison operands change, so the hide-loading-only-for-the-list behaviour and the existing catch handling are untouched.

The explanatory comments still say "code 24", "code 37" and so on. They stay accurate as long as the constant values keep those numbers. I may tidy them later, but they don't affect behaviour.

For tests, the useful check is that each constant equals the literal it replaces. That pins 17, 21, 22, 23, 24, 32, 37 and 48 to their names, so a later edit to CommonConst can't quietly reroute responses. A presenter-level test should also confirm that a theme request reaches showTheme, a praise response triggers refreshAdapter and stopRefresh, a delete reaches onDebateDeleted, and a comment reaches onCommentPosted. ChildThemePresenter still needs to compile with its switch over the constants.